After an error coming from the JavaHelp print frame is caught, it is only logged, but from then on no unexpected-error dialog ever appears again for later, real errors. Those later errors should still be reported to the user with a dialog.

In the uncaught-exception handler, myIsUnexpectedErrorShown guards against stacked dialogs. It is set before a dialog is chosen and cleared on the event thread once the dialog closes. The branch for errors from com.sun.java.help.impl.JHelpPrintHandler$JHFrame, spotted by checking traces[2].getClassName(), only logs the error with myLogger.debug and returns early. It probably runs after the flag has been set, since the comment says the flag is set before a dialog is chosen. No dialog opens on that path, so nothing ever clears the flag, and every later error is held back as if a dialog were still open.

The simplest fix is to reset the flag right before that early return, and to update the field's comment to say it is also cleared at once when no dialog is shown. I would rather not move where the flag is set, because that would reshape the guard logic for every other path. Other early returns taken after the flag is set could have the same flaw and still need a look. A test should log a print-frame error first, then raise an ordinary error and check that its dialog still appears.